The purchase button's click handler no longer builds. It still reaches the FusionManager singleton through an accessor that FusionManager no longer offers. It is also a raw Function0, so Kotlin callers expecting a () -> Unit lambda cannot use it cleanly. It should compile again and keep its current behaviour.

Right now PurchaseClickAction implements raw Function0, and invoke returns Object even though every path ends in Unit.INSTANCE. The login step reads FusionManager.factory into a FusionManager.Singleton. FusionManager now exposes its singleton holder as ObsSingleton, so this reference breaks. The sibling actions (VipPurchaseAction and VipScreenLoadEffect) hit the same break and get the same accessor fix, and VipPurchaseAction also moves to Function0<Unit> with invoke returning Unit, so I follow the same pattern: type the class as Function0<Unit>, narrow invoke to return Unit, and read FusionManager.ObsSingleton before calling getInstance() and isLogin().

I am only fixing types and the accessor. The order of checks, the toast, the login hand-off and the call to onPurchase stay exactly as they are. Call sites that treat this object as a () -> Unit probably still need a look. A test should check that onPurchase runs only when every check passes, and that each earlier failure still returns before it runs.